The S16F6 reply that S16F5PipeResultHandler builds from a pipe result carries ERRCODE as an ASCII string instead of a number. The other error lists treat ERRCODE as a numeric value, so this reply should send it as a number too.

In S16F5PipeResultHandler, the loop over the error list skips a count token and then stores ERRCODE with prop.setString using nextStringToken. The comment there states outright that the raw token is kept and not converted to an int. As a result, the S16F6 reply carries the code as an A item where the other error lists carry a numeric one. The fix is to read the token with nextIntToken and store it with prop.setInt, which matches how the other lists already do it. I'm leaving ERRTEXT as a string and leaving the skipped count token alone.

A non-numeric code token would probably now fail to parse. That seems acceptable, since the field is meant to be numeric. The new test parses "2,PJ1,2,F,1,2,5,Unknown job". It should pin down the exact SML: ERRCODE appears as <U4 5> next to <A "Unknown job">, in the list that follows the BOOLEAN F acknowledge.